Two tests in the dine-in jobs test class each spell out, step by step, how to add Extras modifiers to the last item in the cart. They open the modifier screen, pick the Extras group, tick each option, press OK and hand the result back to the home screen. One test ticks Cheese and No Onion, and the other ticks only Cheese. This repeated block makes the tests harder to read and means any change to the modifier flow has to be made twice. The wanted outcome is that each test states which extras it adds in a single readable step, while every test keeps exactly the same behaviour and assertions.

Right now both tests begin by holding on to d.current as the home activity. They then click R.id.btn_modifier, follow to ModifierDetailActivity, click the "Extras" row in recycler_view_modifier, and click each wanted row in recycler_view_modifier_item. Last, they click btn_ok and call d.returnResult(modifiers, home). The only part that differs between the two copies is the list of option names. That makes this a plain duplication problem, not a bug. It matches the cleanup going on in the delivery tests, where the pick-up burger flow is being pulled into one helper.

I plan to add a private varargs helper next to item(String). It captures home itself, runs the same sequence of clicks, and loops over the names so each one is clicked in recycler_view_modifier_item in the order given. Varargs fits both call sites without a separate overload, since one passes two names and the other passes one. I am keeping the group hard-wired to "Extras" rather than adding a parameter for it. Every current caller uses Extras, and the helper's name and doc comment can say so plainly. If another group is ever needed, the helper can be generalised then.

Both call sites shrink to one line. Their local home and modifiers variables go away, so I should check that neither test uses those names later on. There is also an edge case: calling the helper with no names would still open Extras and press OK. Nothing does that today. No new test is needed here. The two existing tests must keep passing unchanged, including the ticket assertion after btnCheckprint and the order id lookup after sendToKitchen. That is enough to show the flow behaves the same after the change.